The view models that feed the selection pickers (find-batch, find-rank and score-line) still build their option lists from the older option class in the x8 package. The pickers now take their own option type from the picker package. These view models should produce that type, so the pickers can use their lists directly. The year, type, score and batch choices should look and behave exactly as they do now: the same labels, the same values, the same items left out, and the same selected item.

In this view model, buildTypeList and buildYearList return a pair: a list of options and the selected option. The whole pair is null when the dictionary is not loaded yet, or when the year has no types (buildTypeList) or there are no years (buildYearList). buildTypeList skips any type whose name from batchMaps is missing or empty, so the selected option can stay null even when mSelectType is valid. buildYearList lists every year, using its toString as the label. Each option is made from a label and an id, and the selected one is the option whose id equals mSelectYear or mSelectType. The coupling to the old type is the x8 import, the generic types in these signatures, and the local types and constructor calls in their bodies.

The picker-side type takes the same constructor arguments (a label string and the value), so I plan a plain type swap. I won't add an adapter that converts at the call site. A conversion layer would keep the old dependency alive and create an extra object for every option. The name suggests years, but it is used for types, scores and batches as well, and I accept that here. AspireFindRankViewModel and AspireScoreLineViewModel need the same swap in their getters. The fragments or pickers that read these pairs also need a look so that they expect the new type. Whether the x8 class can then be deleted depends on its other users, which I still have to check.

Tests should pin down the unchanged behaviour. buildTypeList should return null with no dictionary and null for a year with no types. It should leave out types with empty names, which leaves the selection null when the selected type is one of them. buildYearList should label each year with its number and mark the option for mSelectYear as selected.